When a guest pays the outstanding balance during checkout and the payment comes back successful, the app does not go on to the checkout success screen. Unless the payment result names a destination itself, it just reloads the balance, so a paid guest is left in the flow. A failed payment should still reload the balance and keep the guest in the flow. The checkout success screen should also check the stay out, with the folio closing and its invoice issued, and show a feedback form fetched for the checkout properly. Tests should cover both paths.

Today `onPaymentResultCoroutine` in `ReservationBalanceViewModel` looks only at `paymentResult.successDestination`. When that is null it takes the else branch, which per the doc comment reloads the balance. Many payment results probably carry no destination of their own. For those, a successful checkout payment is treated exactly like a failed one: the guest is sent back to a refreshed balance instead of on to checkout success. The loaded balance already knows where a paid result should go, because `BalanceBoxState.Loaded` carries a `paymentSuccessDestination` that depends on the balance type. That value is just never consulted.

I'll keep the explicit `successDestination` as the first choice, since a caller that names a destination should still win. Only when it is null will I fall back to the loaded balance's `paymentSuccessDestination`, and only if `paymentResult.success` is true. I'd rather do this than have every payment path stamp a destination onto its result. The balance state is the single place that knows the type, and setting the destination at each source would spread that knowledge around. The guards give the edge cases. A failed result never picks up the balance's destination and still refreshes. If the state is not `Loaded` at that moment, the cast yields null and we also refresh, which is the least surprising fallback.

On the success screen, a feedback form fetched for the checkout arrives as `ElteRexState.EventBasedFeedbackShown`. `CheckoutSuccessContent` probably expects the display state inside it, so I'll unwrap `.display` when the state is that variant and pass anything else through unchanged. That needs the `ElteRexState` import in the screen.

The existing checkout test currently calls `checkInOut.checkOut` directly on kim's RK3005-1. I want it to go through `checkoutSuccessViewModel()` instead, so it shows that opening the success screen for a paid in-house stay checks it out. It will init the view model with the reservation, wait for `InvoiceState.Content`, and check the room number. It then confirms the same backend facts as before: the folio is Closed, the status is checkedOut, the invoice is issued, and a second `checkOut` fails with 422. I'll move it to max's RM3801-1, room 509. Kim's reservation becomes the subject of the new balance test, and a test that checks the stay out would probably interfere with a test that needs it still open with a balance.

The new test signs in as kim and loads a CHECKOUT balance for RK3005-1, then waits for `Loaded`. The refresh and payment-success events are probably hot flows without replay, so I'll subscribe to both with `GlobalScope.async` on Main before emitting anything. Then I idle the main looper so the collectors are actually running. That is why the test needs opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`; I still need to check those imports are present alongside `first`, `Origin`, `BalanceType`, `PaymentResult` and `PaymentSuccessDestination`. A `PaymentResult(success = false)` must complete the refresh waiter. A following `PaymentResult(success = true)` with no explicit destination must yield `PaymentSuccessDestination.CHECKOUT_SUCCESS`, read through `getCompleted()`.

Together the tests pin down three things: an unpaid result still goes back to the flow, a paid result follows the balance's own destination, and the success screen does the actual checkout. The unpaid-first ordering also shows that a failure does not accidentally trigger the success event.